In the split-screen container, the left fragment's onStart, onResume, onPause and onStop are forwarded by hand whenever it is attached to an activity. When the left fragment is actually hosted as a child of this container, the framework already drives those callbacks through the child fragment manager. So the left fragment probably receives each of them twice, which can double-register listeners or repeat refresh work. The left fragment should get each lifecycle callback exactly once, whether or not it is a child of this container.

Right now MixSplitScreenFragment forwards onStart, onResume, onPause and onStop to leftFragment whenever leftFragment is non-null and getActivity() is non-null. That guard only shows that the fragment is attached somewhere. It does not show who owns it. If leftFragment was added through this fragment's child fragment manager, its parent fragment is this container. The framework then dispatches those same lifecycle calls to it already, so my manual forwarding probably delivers a second copy. Manual forwarding only makes sense when the left fragment lives outside this container's child fragment manager, for example when it is hosted elsewhere and just referenced here.

The narrowest fix is to add one more condition to those four forwards: skip the call when leftFragment.getParentFragment() == this. I could drop the forwarding entirely, but that would break the case where the left fragment is not a child and depends on these calls. I could also track ownership with a flag set at the point where the fragment is added. Asking the fragment for its parent is simpler and always current.

onActivityResult, onDestroy and setUserVisibleHint keep their existing guard, because this issue concerns the start, resume, pause and stop callbacks. The comment in onActivityResult says the other lifecycle calls use the same guard. After this change that is only true for onDestroy and setUserVisibleHint, so the comment should name just those two. A test should host the left fragment as a child of the container, cycle the container through start, resume, pause and stop, and assert that each callback fires once. It should also check that a left fragment with no parent still receives all four forwarded calls.